Unifying a concrete type such as a list against a flexible type variable on the right fails today. The left type's own unification only recognises its own kind, so the variable never binds. This breaks list comparisons like [1, 2] < [1, 3] through the Ord instance, and calls such as map over a list. Any type should unify with a variable on either side.

Right now Punify.invoke decorates the pair and always asks te1 for its unify synthesized attribute, with te2 as te1's unifyWith. That works when the left side is a variable or the same kind of type as the right. But a type like the list constructor only knows how to unify with its like, so a varType sitting in te2 falls through and no binding happens. The simple fix is to give te2 the mirrored unifyWith inherited attribute, pointing at te1, which another file sets. Then, when the unforwarded te2 is a PvarType and te1 is not, I take te2's unify result. I keep the left-first path when both are variables so existing binding direction is unchanged. I don't patch every concrete type's unify to handle variables, since the variable already knows how to bind.

Probably the comparison translation for non-primitive types now forwards to the class member, which exercises this. A test should check that [1, 2] < [1, 3], [1] != [] and head(map(...)) == 4 compile and run in a built grammar.